The PKCS#11 slot provider needs RSA key-pair generation in its default key store. It should accept the same key sizes, RSAKeyGenParameterSpec and KeyGenSpec policies as the partition's RSA generator. Today that generator is final and always generates in the partition, so its parameter handling cannot be reused.

The partition's RSAKeyPairGenerator is final. Its generateKeyPair builds a UBRSAPrivateKey on the partition, using the params and bitSize that the initialize methods collected. The slot side wants the same parsing of a size, an RSAKeyGenParameterSpec, or a KeyGenSpec carrying a policy. Copying that parsing would let the two drift apart. So I drop final, and generateKeyPair delegates to a protected generate(params, bitSize) that holds the existing partition code unchanged. A subclass overrides only generate and passes the size into the store's generateKeyPair. The slot subclass passes a null partition to the constructor. That only works if nothing on its path touches partition, which initialize probably doesn't, but it is worth a check.

ECKeyPairGenerator gets the same split, with generate(params, curve). A test should generate RSA through the slot provider, both by size and with a KeyGenSpec, and confirm the partition path still behaves as before.